The feedback screen no longer builds against the rest of the app. It still uses old names for its layout views, analytics calls, presenter properties, dialog helper, memory cache, ticket and chat launchers and image defaults. The neighbouring ticket screens have already moved to the current APIs. Please bring the feedback screen in line with them while keeping its behaviour the same. That covers the ticket list, the add-ticket button and its animation, login prompting, ticket-type picking, call confirmation, error handling and polling. Until then the module cannot compile, and support features cannot ship.

Right now the activity points at things that no longer resolve. It uses binding.addTicketButton, binding.appBar, binding.unauthorized.loginButton and shimmerEmpty.container. It calls feedBackActivityAnalytics.trackLoginClick and trackTypeSelected, TicketActivity.startWithType and startWithTicket, ChatActivity.start2, TicketTypesBottomSheet.FACTORY.create and authPresenter.startupResponse. None of these match the APIs the surrounding code now exposes. The logic itself is fine. The screen just talks to its collaborators under names they no longer have, so the job is to re-point each reference and change nothing in the control flow.

Most of this is a plain rename. The layout ids become addTicket, appbar and button, and the shimmer container becomes shimmerItemsContainer, with setupForType replacing inflatePlaceholders. The launchers become openNewTicket, openExistingTicket and startChat, and the bottom sheet is built with newInstance. The analytics calls become onLoginClick and onSupportAdded. The start-up data is read from sessionState, the fallback image comes from ImageResources.handUpImageUrl, and the cache entry is dropped with memoryCache.clear. The override updateEmptyState becomes onPictureLoaded, and it still just calls updateEmptyImage. The null check on the image URL stays, so a missing URL still leaves the view untouched.

A few spots need more than a rename. onError now takes a nullable Exception. Both it and createSnackbar have to call super<BaseActivity2>, probably because another supertype declares the same member, so an unqualified super call is ambiguous. TicketActivity already uses the same qualified createSnackbar form. hasTickets becomes getHasTickets(), which suggests the presenter exposes an ordinary getter. The call-confirmation dialog is no longer shown through showDialog. Instead I build it with createDialog and pass it to showFragmentSafely under the tag "dialog_4". I keep dialog id 4, because onButtonDismissed only dials when which == 4, and the comment about the cached copy depends on that match. For method.hasConfirmation() I could look for a replacement helper, but I would rather write the condition out: a confirmation that is null or empty dials straight away, and anything else shows the confirm dialog first.

Some edge cases must survive the change. The add-ticket animation should still run only while the button is hidden, so the 10 s reload calling showTickets does not replay it. The snackbar anchor should still be set only while that button is visible. The login listener must still be cleared once the user is logged in. Type key "6" with existing tickets should still route through BradaRoActivity. onTicketTypeFound and the deep-link path should still fall back to clicking the add button when no type or ticket turns up. In onPhoneClick, contact.methods.first() still throws on an empty list, and I leave that as it is.

Other parts of the project need to agree with these names. The binding classes generated from the layouts, the analytics class, the presenter, the dialog helper and DebugTagStore's clear all have to exist with these signatures, and I still need to check each of them. The ticket screens and presenters are being moved the same way, so those should line up.

Tests should check a few things. The button animates once, starting from its measured height and zero alpha. The logged-in state hides the unauthorized container and removes the click listener. Choosing type "6" with tickets launches the ride picker, and without tickets it opens a new ticket and logs the analytics event. Confirming dialog 4 clears "CALL_CONTACT", reports the call and dials the cached method. onError shows the ProgramErrorMsg snack and stops polling.